In the daily reports screen, the two Date fields holding the parsed "from" and "to" dates have meaningless numbered names that say nothing about what they hold. That makes the day-count calculation hard to read and easy to get backwards. They should have descriptive names, with behaviour unchanged.

The activity keeps two Date fields, deadline4 and deadline5. Inside the click handler they receive the results of parsing startdate and enddate with a "dd/MM/yy" SimpleDateFormat. The handler then takes deadline5 minus deadline4, divides by DateUtils.DAY_IN_MILLIS to get numdays, and casts that to daysno. The names hint at some numbered series of deadlines. Nothing in them says which is the start and which is the end, so reading the subtraction means tracing back to the parse call.

I'm renaming them parsedStartDate and parsedEndDate. That matches the startdate/enddate strings they come from and makes end minus start obvious. I'm keeping them as fields rather than turning them into locals, because other code in the class may still read them; I still need to check that and update any other references to the old names. The parse, the toast shown on a ParseException, the early return and the arithmetic stay exactly the same. Since this is only a rename, a test should pin down that numdays is unchanged for a known pair of dates.